The account screen ("我的账号") calls the popup library, the lifecycle helper and its own header views through names that say nothing: cryptic package paths, single-letter methods like `k`, `i`, `j`, `h`, `n` and `a`, and binding fields such as `secondLayout` and a nested `innerBinding.innerBinding` that are really the title text and back button. Nobody can safely change the loading dialog, photo viewer or camera/gallery chooser without guessing what each call does. Please make this screen use the libraries' real, readable API and sensible view names, with no change in behaviour.

Today the screen wires its header by setting "我的账号" on `binding.innerBinding.secondLayout` and making `binding.innerBinding.innerBinding` visible with a back-click handler. The lifecycle provider comes from `AndroidLifecycle.d(this)`. The loading dialog is built through `d.k.b.a_2.a_3` with `k(Boolean.FALSE)` and `i(loadingText)`, and later refreshed with `loadingPopup.j(loadingText)`. Tapping the avatar calls `h(...)` with a `d.k.b.f.c_2` loader and an `e_2` listener whose `a(...)` does nothing. The photo chooser calls `n(Boolean.TRUE)` and then `a("", ...)` with a `g_2` whose `a(int, String)` picks camera or gallery. Every one of these names is unclear, so the code only makes sense if you already know which library sits behind it.

The loading popup is already typed as `LoadingPopupView` from `com.lxj.xpopup`. That tells me these calls are XPopup's builder and listener API. So the fix is to say it outright: `XPopup.Builder`, `dismissOnTouchOutside`, `asLoading`, `setTitle`, `asImageViewer` with `SmartGlideImageLoader` and `OnImageViewerLongPressListener.onLongPressed`, `hasShadowBg`, and `asBottomList` with `OnSelectListener.onSelect`. For the lifecycle, the call becomes `AndroidLifecycle.createLifecycleProvider`. I could leave the calls alone and add comments, or put a small wrapper of my own around them. Comments drift, though, and a wrapper only hides the same cryptic calls one level down. Using the library's own public names makes the code match its documentation, and the compiler checks it.

The header fields are the same kind of problem. `secondLayout` holds the title and `innerBinding.innerBinding` is the back button. I want them to be `titleText` and `backButton`. Those names come from the view binding, so the ids in the shared header layout, or the hand-written binding class, have to be renamed to match. That layout is probably included by other screens: the message list uses `headerBinding` with a right icon, and order details has a `titleBar`. They all need the same renaming in one go, or the build breaks. The same cryptic popup, SmartRefreshLayout and lifecycle calls appear in the message, equipment list and order details activities, so I will convert those together.

Behaviour must not change. The loading dialog is still created once and reused. It must still refuse to dismiss on an outside touch, and on every show it must take the current `loadingText`, which goes from "加载中" to "上传中" after a photo is picked; `setTitle` has to keep doing what `j` did. The cast of `asLoading(...).show()` to `LoadingPopupView` must still hold. The image viewer keeps the same arguments in the same order: the `#f1f1f1` and white colours, 0, true, black, and an empty long-press handler. In the chooser, position 0 still opens the camera and position 1 the gallery. Both still come back through request code 188 into `onActivityResult`.

I also need to be sure each mapping is exact and not just a guess. `n(Boolean.TRUE)` has to really be the shadow-background switch and not some other boolean option, and `k(Boolean.FALSE)` has to be dismiss-on-outside-touch. I will check each one against the XPopup version the project depends on before relying on it.

For testing, the things to pin down are: the title reads "我的账号" and the back button is visible and closes the screen; the loading dialog cannot be dismissed by an outside tap and shows the updated "上传中" text after a pick; the avatar opens the viewer; and the bottom list shows the two options with a shaded background and starts the right picker for each position. A build of all the touched screens checks that the renamed binding fields resolve everywhere.